Two behaviours of the game web view screen have no tests. The first is pressing back when no games file is cached: there is no game to offer in place of the current one, so back should simply leave the screen. The second is download, which should pin a home-screen shortcut that reopens the same game. Both need tests so they cannot regress.

Today the test class for webViewActivity2 covers the back-press dialog, both accepting it and declining it with the negative button, which finishes the activity. It never checks what happens when 4j.json is absent. In that case the screen has no game to suggest, so it should finish without starting any other activity and without a dialog. I'll add to the existing back test: delete the file through Harness.appFile, open the link, press back, and assert that isFinishing is true and nextStartedActivity is null. That pins both halves of the behaviour.

For download I want one direct test instead of checking side effects in the web view. After download, I'll read the ShortcutManager's pinned shortcuts and check the first one. Its short label should be "Space Runner". Its intent should carry WEB_LINK equal to LINK and IMAGE_URL pointing at that game's image, so that tapping the shortcut really reopens this game. That means importing ShortcutInfo and ShortcutManager. I still need to confirm that the activity code actually requests the pin, and that Robolectric's shadow records it.